The profile screen no longer builds now that the app is moving to a newer Jetpack Compose release. Several APIs it relies on have moved or changed shape, and some of our own theme, typography, preferences and view-model names it uses are being renamed across the codebase. The screen needs to compile and behave as before against the new toolkit and project APIs. That means the same name field, the email label and value, the settings button, the back arrow and the save action. This matters because the rest of the app is being migrated together, and one broken screen blocks the whole build.

The profile composable builds a Scaffold with a full-size Column painted in a theme background token. Inside are a custom top bar and a padded Column. That Column holds the full-name input, an uppercased email label, the stored email or "-" when none is stored, and a Settings button. The top bar shows the title, a back arrow that finishes the hosting Activity, and a Save button that calls the view model and toasts the result. The name field is an OutlinedTextField that passes keyboardType straight in.

The failures come from the Compose upgrade. Text now lives in the material package, not foundation. vectorResource is an extension on ImageVector's companion, so the bare call no longer resolves. Image now insists on a contentDescription. OutlinedTextField wants a KeyboardOptions object instead of a loose keyboardType argument. On our side, the typography helpers the screen calls as functions (f(), h(), i()) are probably being replaced by the standard Material text styles exposed as properties. So I map the title to h2, the email value to h4 and the email label to h5. The theme token names in use also appear to be changing: the screen background moves to primaryColor and the top bar to accentColor. The preferences singleton is read through getInstance().getEmail(), and the view model's save entry point becomes updateProfile. I should confirm each of these renames against the current definitions rather than assume them.

I am doing a straight translation, not a redesign. It is tempting to switch to stringResource instead of context.getString, or to use a proper content description for the back arrow. That would widen the scope, though, and the other migrated screens in this batch keep the LocalContext pattern. So I keep context.getString and pass a null contentDescription, since the arrow sits inside an IconButton. The vectorResource import stays, because the ImageVector form is still that same extension, just qualified differently.

A few details need care. The email label is still uppercased with Locale.getDefault(), and I keep it that way so the text still follows the device's default locale. The "-" fallback must survive the switch to the getter, which only works if getEmail() still returns a nullable value, so I need to check that. The Save button's enabled flag still comes from isError exactly as before. The behaviour of that flag is outside this migration and I am not touching it. KeyboardType.Password is kept as the keyboard type for the name field, now wrapped in KeyboardOptions.

Beyond this file, the same migration touches the workout, COVID-19 main and examination screens. Those swap AmbientContext for LocalContext, ScrollableColumn for verticalScroll, preferred* modifiers for plain size modifiers, and the old ConstraintLayout import for the constraintlayout-compose artifact. The Gradle dependencies presumably need the matching Compose and constraintlayout-compose versions, and the theme and preferences renames must land everywhere at once or the build stays red.

For tests, a Compose UI test on the profile screen should pin down a few things. The email label renders uppercased. The value shows "-" when no email is stored and the stored address otherwise. The back icon finishes the activity. Tapping Save invokes updateProfile and surfaces its message as a toast. A simple compile of the module against the new Compose version is the first gate.